NewsActivity crashes when it is opened from a link whose URI has no path or an empty path, for example just a scheme and host. Such intents should no longer crash the app. They should be handled like links with no news id at all.

In onCreate, NewsActivity reads intent.getData() and, if the Uri is non-null, takes the news id as uri.getPath().substring(1). When a link has no path, getPath() can be null, which throws a NullPointerException. When the path is an empty string, substring(1) throws StringIndexOutOfBoundsException. Checking only for a null Uri is not enough. The fix is to also require a non-empty path, and TextUtils.isEmpty covers both null and "" in one call. That needs an import of android.text.TextUtils. With the check in place, a missing path skips the block where newsID is declared and the lookups run. According to the existing comment, loadView then finishes the activity instead of crashing.

A path of exactly "/" still yields an empty id, which probably reaches the same not-found handling; I am leaving that alone. The other NewsActivity variant has the same parsing and needs the same guard. Tests should cover a Uri with a null path, one with an empty path, and one like "/42" that still gives "42".